The income-ranking screen gets stuck or shows the wrong state around sorting, filtering and failed loads. A shared ranking link should carry the fund type it is filtered by, not only the dates. The column headers should keep their labels, and the arrow should show on the column actually sorted. Every header should become clickable again, even when a second click comes before the first answer or the server fails or returns nothing. A pull-down should restore the default order. A failed page should be asked for again on the next pull-up instead of skipped.

The ranking screen drives everything through its header row. A click on a header disables the headers, asks the server for the ranking in that order, and rebuilds the list when the answer comes. I want tests that pin down every path through that cycle, because the screen currently seems to assume that one request is in flight at a time and that every answer has rows. Overlapping clicks, an empty body or a network failure probably leave a header disabled, a label rewritten or the list still refreshing. I'll check each of those in IncomeRanking while I write the assertions.

The share link is the smallest piece. The existing test already checks the url_Sum summary and the sDate/eDate range in url_message. I'll add a check that the filtered fund type goes along as f_type=股票型&, so that someone opening the link sees the same subset. The trailing ampersand makes sure the value is really one parameter and not a prefix of some other text.

For the headers I need a way to apply a filter without the filter page. I'll add a small helper that calls tjsx, takes the started-for-result intent, and feeds back the extras the filter page's fun1 returns: DateList, TypeList, BankList, CompList, content, eDateForNav and filterStr. Only the type is set, in TypeList, content and filterStr; the other extras are empty. Then the sort test clicks 近一年 and 近一月 back to back, and both must end up clickable. Going back to the daily column must show "日度收益↓" and leave "近一月" bare, with rows sorted descending on f_0002. After two clicks on 近一年, a pull-down must reset to "日度收益↓" with "近一年" bare. Finally, ascending daily order followed by a 货币型 filter must relabel the first column as "万分收益" and the second as "七日年化↑". The money-market filter changes what the column means, but the direction the user picked has to survive.

The failure test uses TestSupport.stub on newnav.aspx. A null body must toast "网络异常!" and leave 近一年 clickable. A pull-down that fails must stop the refreshing state. A pull-up that fails must not move the page counter on, so the next pull-up's URL, read from the "Url" log tag after clearing, must still contain pageNum=2&. The check is on the ampersand-terminated parameter so that it cannot match a longer number. An empty body must toast "没有任何数据!" and also release the header.

The edge case I care most about comes next. An empty result after a type filter, followed by a click on another column, must leave "日度收益" without an arrow and put "近一月↓" on the new column. An empty answer must not leave stale sort state behind that decides the next label or direction. The stub is reset in a finally block so later tests see the normal fixtures.

On the production side, the request code probably needs one place that, whatever the outcome, ends the refresh, re-enables every header, and only moves the page number forward on success. Labels need to be derived from the current sort column, direction and fund type rather than edited in place. That is the only way the overlap and filter cases stay consistent. Similar failure checks are going into the account and questions screens at the same time, so the same pattern should hold there.